SaveMostProbableActivity_Factory and the other factories built around a SettingsRepo provider are typed against d_2 and a_2. These names don't say what they are, and the package prefixes differ between files. They should use the standard dependency-injection factory and provider types, so the code reads clearly and behaves the same way across modules.

Right now SaveMostProbableActivity_Factory implements d_2, imported from M7. It keeps its settingsRepoProvider as an a_2, imported from N7. Both the constructor and the static create method take an a_2. Sibling factories like CountEnterDetail_Factory and RepresentDataSync_Factory have the same shape, but their imports come from ig/jg or H7/U7. The roles are plainly a factory and a provider whose get() yields the SettingsRepo, but those names hide that, and the mismatched prefixes make the modules look unrelated. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter to match. Only types change; the wiring stays the same.

I'll keep the raw, ungenerated types and the existing cast to SettingsRepo in get(), so nothing else in the class moves. This has to go across every factory with this pattern, not just this one, or callers will end up mixing two provider types. Anything that builds these factories with the old a_2 objects probably needs a look too. A check should confirm that create(provider).get() still builds a new instance from the provider's SettingsRepo on every call.